When a bot's chat opens, the plot shelf never fills with that bot's dates. Nothing requests them at startup, and nothing on screen reacts if they do arrive. A user opening a bot such as Kai should see his dates listed on the shelf, be able to start one, and see the list update once a date ends and its state changes.

Right now loadInitialData in BotChatAct reports the init action and posts the resource pack for "from_match" entries at level 0. It then loads intimacy, and that is the whole of the initial load. The big observer block in onCreate wires messageStatus, intimacyInfo and plot state to their handlers. The view model's plotList is not among them, so even if plots were loaded they would reach no view. I want to fix both ends at once. In loadInitialData I call viewModel.loadPlots with the bot id and the "show" mode, only when botId is non-null. In the observer block I send plotList to a PlotListHandler, added next to the existing IntimacyInfoAction and PlotStateAction. That handler probably needs to open the shelf on "show" and update it in place on "refresh_plot_theater". Its exact behaviour, and loadPlots itself, still need a look in the other files.

I keep this separate from PlotStateAction. That action listens to the app-wide script object rather than this view model, so plot lists belong to their own observer. I also extend the doc comment on loadInitialData. Tests should pin down a few things: the shelf is shown when Kai's chat opens; it lists his date with its title and description; tapping the free button starts the theater on the first line; choices appear and play through to the end. Once a date has ended, reopening the chat should show it offered again at its restart price.